The bind panels look up their resource strings with bare integers, such as BindPanelsArb.getString(144) for the minimum-range label or getString(147) for the min-greater-than-max error. Nobody can tell which text a call fetches without opening the resource bundle. A renumbered entry silently shows the wrong label or message. I want every BindPanelsArb lookup in the min/max attribute panel, and in the sibling boolean and enum panels, to refer to its string by a readable, stable name. The strings users see and the panel behaviour must not change.

Right now MinMaxAttributeBindPanel fetches every piece of text from BindPanelsArb with literal indices. The minimum label uses 144 for its text, its mnemonic and its accessible description. The maximum uses 145, the extent uses 146, and 142 is the explanatory text at the top. 2 is the "choose view" model title. 147 is the veto message when min exceeds max, 148 is the one when the extent does not fit in the range, and 104 is the one for a NumberFormatException. The same indices appear in several places. The field initialisers of _lblMin, _lblMax and _lblExt use them, and so do the mnemonic setup in the constructor and initAccessibleContexts. That is fragile because nothing ties the number to the meaning.

My plan is to give BindPanelsArb named int constants and pass those to getString. The constants here are MIN_RANGE, MAX_RANGE, EXTENT, MIN_MAX_BINDPANEL_DETAILS, CHOOSE_VIEW, MIN_NUM_ERROR, EXTENT_NUM_ERROR and INT_ERROR. The obvious alternative is to keep the integers and add comments, but comments drift and the compiler checks nothing. Changing getString to take string keys would touch the resource class far more deeply. Named constants keep the existing int-based getString signature, so call sites change in name only. Each constant has to equal the index it replaces, which is the one correctness point. I'll check the values in BindPanelsArb rather than assume them.

The lookups feed stripMnemonic and getMnemonicKeyCode. With the same string coming back, the displayed text, the mnemonic key and the accessible descriptions stay as they are. The validation logic in vetoableChange keeps the same comparisons, minFld > maxFld and extFld > (maxFld - minFld), and the defaults 0, 100 and 1 stay. Only the source of the error text gets a name. The label fields are initialised at declaration, so the constants must be static finals on BindPanelsArb, which is presumably what they are.

Other panels share indices, and the constants should be shared rather than duplicated per panel. BooleanBindPanel needs TRUE_LABEL, FALSE_LABEL, BOOLEAN_ENUM_BINDPANEL_DETAILS and BOOLEAN_ERROR, plus CHOOSE_VIEW again. EnumAttrBindPanel and SpinnerEnumAttrBindPanel both use 107 for the set-of-values label, 140 for their details text and 2 for the title. The spinner panel also reads 179, 180, 181, 182, 183, 184 and 192 for its combo label, the combo fields and their delimiter, and its number labels. So one constant per index, defined once in BindPanelsArb, and every panel converted in the same pass. I'll also search the remaining panels for leftover getString calls with numeric arguments.

One edge case is a comment like the one in EnumAttrBindPanel that still says "resource 107". After conversion that reference is harmless but stale. I'll probably leave such comments unless they mislead. Another is SpinnerEnumAttrBindPanel's makeArray, which splits one resource string on the delimiter characters of another. Swapping the two constants there would break the combo quietly, so the argument order has to be kept exactly.

A useful test renders MinMaxAttributeBindPanel and asserts a few things. The three labels show the stripped text of the named entries and carry the expected mnemonic keys. A veto for min 10, max 5 carries the MIN_NUM_ERROR text. Min 0, max 100, extent 101 is vetoed with EXTENT_NUM_ERROR, while extent 100 passes. Non-numeric input yields INT_ERROR. A cheap guard is also to assert that each new constant equals its former index, so a future renumbering shows up immediately.